The mock perps preferences store no longer fits the code around it. The preferences storage, the default preferences, the wire models for the preferences response and chart layers, and the chart-placement and price-formatting helpers now have different names and signatures, so this file fails to build. Bring the mock store in line with those current APIs without changing what it does: stored JSON is still read and returned, unreadable data still falls back to defaults in the same wire shape, and updates still write the patched result under the mock-only key.

Right now loadPreferences reads the raw string with preferences.get under PREFERENCES_KEY. It decodes it with the PerpsPreferencesResponse serializer and drops a value that fails to decode. Otherwise it builds a response from PerpsPreferences.defaultPreferences using camelCase fields and extension-style calls such as orderFormLayout.chartPlacementName() and maxSlippage.formatPrice(). update patches the loaded preferences and passes the result, possibly null, to preferences.set. The key is a Preferences.Key.StringKey, and toBody fills takeProfitStopLoss on PerpsChartLayersBody. None of this matches the surrounding code any more. The preferences API, as far as I can tell, now uses getOrNull and setOrRemove and a Key2.StringKey type. The defaults live at PerpsPreferences.defaults with a favouriteIntervals field. The response and body models use snake_case wire names like favourite_intervals, max_slippage_percent and tp_sl. chartPlacementName and formatPrice are now called as plain functions.

I only rename and reshape the calls. I keep the logic as it is, because this is a mock whose value lies in mirroring the real wire shape. Restructuring it or adding a separate mapping layer would hide that. Field-by-field mapping stays the same, so defaults and stored values remain indistinguishable to callers, as the comment says.

One point needs care. When patched returns null, setOrRemove is given null, and that probably removes the key rather than storing a null. The comment above that call says null is written, so it still needs a look and may need rewording. The decode-failure fallback is unchanged. Tests should check four things. Loading with nothing stored returns the defaults in wire form, including the formatted slippage and placement name. A stored valid JSON round-trips unchanged. Corrupt stored data yields the defaults, and an update that patches to null leaves the next load returning the defaults.